The server dropdown in the goods list is still tied to an older server DAO type from a different package. That type no longer lines up with the goods list Room database, whose generated server DAO is being moved onto the goods list's own GoodsServerDao interface. Caching the fetched server lists needs to go through that interface so the view and the database agree on one contract, and the project keeps building with cached server lists working as before.

ServerMenuView keeps a serverDao field typed as the old ServerDao. It writes a ServerInfo row, built from gameId, categoryId, a client id and the JSON of the server list, through insertServer in two places. In onServersFetched it caches using the clientId argument. In the other path it caches using selectedClientId, after adding getClientId() to loadedKeys, and only when cacheServers is set. The database's generated GoodsServerDao_Impl is switching to implement GoodsServerDao instead of the shared ServerDao, so the field's type and the method it calls have to follow. The GoodsServerDao interface exposes its write as insert, probably a Room @Insert. Its read is also being renamed from queryServerInfo to queryServers. The simplest fix is to retype the field, swap the import, and call insert at both sites. Adding a shim that adapts the old interface would only keep two contracts alive.

Several things still need a look. The place where serverDao is assigned must now hand back a GoodsServerDao, presumably from GoodsListDatabase. Any caller of queryServerInfo, whether here or elsewhere, must move to queryServers. The behaviour of both write paths stays the same, including caching a response for a client that is no longer selected. A test should check that a list cached for a given gameId, categoryId and clientId comes back unchanged from queryServers with the same keys.